The layout code in DownloadPanel passes raw numbers to Android layout calls. It uses -2 for the wrap-content height, -1 as the "true" argument to RelativeLayout rules, and 1 as the gravity of the tab-button row. Comments exist only to explain what these numbers mean. Readers have to decode them, and a wrong number can slip in unnoticed. There is also an unused drawable that is created for nothing. The panel should express these values through the framework's named constants and drop the dead allocation, with no visible change to the layout.

Today the panel builds its bottom bar with a RelativeLayout.LayoutParams of FILL_PARENT by -2, and pins it using addRule(ALIGN_PARENT_BOTTOM, -1). The thumbnail is centered with addRule(CENTER_VERTICAL, -1), and the side button group uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as well. The tab button row calls setGravity(1). Each of these needs a comment to be understood, and only some of them have one. In the tab setup, a StateListDrawable named tsdDrawable is created and then never used before the download button is built.

The cause is plain readability debt. The numbers are the exact values of the framework constants: WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and Gravity.CENTER_HORIZONTAL is 1. I can swap them for the names without changing behavior. Because DownloadPanel extends PanelBase and already uses ALIGN_PARENT_BOTTOM and CENTER_VERTICAL unqualified, TRUE should resolve the same way, probably because PanelBase is a RelativeLayout. Gravity is already referenced elsewhere in the file, so its import should be in place, but I'll confirm that when compiling. Once the names carry the meaning, the explanatory comments go away. I keep a short note on the bottom rule about pinning, and I keep the comment about id 20 anchoring the ABOVE rule, because that coupling is real and the names don't express it.

Another route would be to move these layouts into XML resources. That is a much larger change with real layout risk, so for now I stick with in-code constants. I remove tsdDrawable only after confirming that nothing later in the method reads it. Removing it changes only the allocation count.

There are no edge cases in behavior, since every replacement is value-identical. This excludes the LinearLayout.LayoutParams on btnLayout, which already uses named constants. Nothing else needs to change. No automated test is really warranted beyond confirming that the panel still inflates. A layout check could assert that the bottom bar's params have the ALIGN_PARENT_BOTTOM rule set to TRUE with a wrap-content height, that the thumbnail and side group are vertically centered and the side group is right-aligned, and that btnLayout's gravity is CENTER_HORIZONTAL.